The loading-footer helper used by the paged lists has no consistent method names. Some screens read the footer state through one getter name and others through a different one, and the setter has a long name that repeats "footer view" at every call. Callers should read and set the footer state through one short, uniform pair of names on the helper, with both setter forms kept. This matters because every paged screen repeats this pattern. Footer behaviour must not change: the loading guard, the end-of-list marker and the network-error state all stay as they are.

In JhsActivity the footer drives paging. `onLoadNextPage` returns early while the footer reads `Loading`. If `hasMore` is true, it sets `Loading` through the five-argument setter (activity, recycler view, 16, state, null), advances `page` and calls `showNotificationTip`. Otherwise it sets `TheEnd`. Refresh resets `page` to 1, `hasMore` to true and the footer to `Normal`. A successful load appends the results, sets `Normal`, and switches to `TheEnd` with `hasMore` false when fewer than 16 results come back. One error branch decrements `page` and shows `NetWorkError`.

The problem is naming, not behaviour. This file calls `getFooterViewState` and `setFooterViewState`, but SameGoodsActivity reads the state through `getFooterState`. The getter therefore answers to two names depending on the caller, and the setter name is wordy. I want one pair, `getState` and `setState`, keeping both setter overloads: the two-argument one and the five-argument one with the page size and listener.

I could leave the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller, but it keeps the split the rename is meant to remove. So I'll rename the methods on LoadingFooterHelper and update every call site. That includes LargeCouponActivity, SameGoodsActivity and HotCompetitiveFragment, and probably other list screens I still need to check. Arguments and their order stay exactly the same, so each call site is a pure name swap. In particular the 16 and the null listener must not be touched.

After the rename the build should find no remaining reference to `getFooterViewState`, `getFooterState` or `setFooterViewState`. A test around JhsActivity's paging should confirm that behaviour is unchanged. A scroll-to-end while the footer is `Loading` must not advance `page`. A page of 16 results must leave `hasMore` true with a `Normal` footer. A shorter page must end with `TheEnd` and `hasMore` false. A failed request on the error branch must step `page` back and show `NetWorkError`, so the next scroll retries the same page. A refresh must restore page 1 with a `Normal` footer.